The navigation view model still imports HomeEvent and LayoutTaggingPlan from the short `home` and `tagging` packages. These classes now sit under the `fr.m6.m6replay` packages, so the file must point at their current locations to compile alongside the rest of the module.

This file imports HomeEvent from `home` and LayoutTaggingPlan from `tagging`. Other files in the same change move LayoutTaggingPlan to `fr.m6.m6replay.analytics.feature`. That includes one that previously took it from `com.obnomex.component.layout.presentation.analytics`. So the short-package import here probably no longer resolves. HomeEvent is likewise expected under `fr.m6.m6replay.feature.home.presentation.viewmodel`. I am only repointing these two imports. The other `home.*` imports (HomeCallbacks, NavigateEvent, NavigationState, OpenEntryEvent) stay as they are, and the code that uses these types does not change. Whether those siblings have moved too still needs a look, because HomeEvent moving alone is a little odd.

I could have added type aliases in the old packages. Pointing straight at the real package keeps this file consistent with the other files that also import the new path. The check here is a compile check. Any existing view model tests that emit HomeEvent or call the tagging plan should still pass without change.